The activity popup code builds its image-loading pipeline on unclear short names: types like j_2, k_2 and c_2, and operators like i, h and x. It is hard to tell that it loads the bitmap on a background thread and falls back to the plain dialog on failure. Make this code read in standard RxJava terms, with no change in behaviour, so it can be maintained alongside the rest of the project.

Right now the image branch builds a stream with j_2.i and hands loadScaledBitmap a k_2 emitter. It calls h(c_2.c()), which from how it is used is probably the subscribeOn onto a background scheduler. Then it calls x with a success handler that calls showWithImage and a failure handler. The doc comment says the emitter gets either the scaled bitmap or an error, never both, and that a null decode counts as an error so the caller shows the plain dialog. That contract has to hold. I am mapping these names to Observable.create, ObservableEmitter, subscribeOn(Schedulers.io()) and a two-argument subscribe. I judge that these are the same operations under clearer names, not new behaviour.

I am keeping the pipeline's order and its callbacks as they are; only the imports and names change. Other places in the project use the same short names, for example CoinPair, OptionUtil and the use-case interfaces. They need the same renaming so the signatures still line up across files. The checks should pin down that a good image still reaches showWithImage, and that a failed or null decode still reaches the error handler and produces the fallback dialog.